The shared response-checking and JSON-parsing helper used by the network callbacks is being consolidated under the name ApiClient. The consume-record callback still points at the old helper. It should use the new one, with the same success check, the same message codes and the same parsing, so the old name can be dropped.

Right now ConsumeRecordCallback.onSuccess calls ApiHelper.getDataSuccess with the raw result and 1142. Only if that returns true does it parse the body with ApiHelper.gson into a ConsumeRecordResponse and send 1141 with data.response. The helper is now reached as ApiClient, so this callback has to follow, just like the list, points, profile, reward, recharge, order, column and other callbacks.

I'm only changing the class reference. The 1142/1141 pairing and the fact that parsing happens only after the check stay exactly as they are. I could keep ApiHelper around as a delegating alias, but that leaves two names for one thing. Better to move every caller, and then search the project for any ApiHelper references still left. A test should check that a rejected body leads to no 1141 message, and that an accepted body sends 1141 carrying the parsed response.